The AtLeast and AtMost templates in the syntax editor are offered on any program, including one whose atoms are all propositional (arity 0). With no predicate of positive arity, the predicate choice in these templates has nothing to offer, and nothing currently checks that the template panels still open in that case. I want this guaranteed: opening either template on such a program must work, and the preview must stay empty rather than show a half-built aggregate. This matters because purely propositional programs are common in small examples and teaching material.

The test class already covers several editor actions, such as toggling comments, guessing templates and reading abbreviation maps, but not the cardinality templates. AtLeastTemplate and AtMostTemplate take a list of ProgramPredicate objects, and their panels, AtLeastTemplatePanel and AtMostTemplatePanel, are built from a template, a preview text component and a third argument that can probably be null in a test. When every predicate has arity 0, the predicate list the panel builds from is probably empty after filtering. That is a classic spot for an index or first-element lookup to fail, or for the preview to be filled with a fragment built from a missing selection. I want regression coverage for exactly that edge.

I add one test that builds two propositional predicates, "a" and "b" with arity 0, and constructs each panel with a plain JTextArea as the preview. Construction is the thing being exercised. If either panel throws, the test fails. After each construction I assert that the preview text is still the empty string, which pins the intended behaviour that nothing is generated when there is no predicate to choose. I reuse one JTextArea for both panels. Since the first assertion confirms it is empty, the second check is not polluted by the first panel. Apart from the name, I pass empty strings and null for the other template arguments because they are not relevant to this edge case. If a constructor later needs them, the test will show it.

The test needs imports for the two templates, the two panels and JTextArea. Arrays and List appear to be in use already, and ProgramPredicate must already be resolvable in this test; that still needs a check. No production code changes accompany this, so the test documents and locks in behaviour the panels are expected to have.